After an image upload succeeds, this screen shows the returned file as a preview. The loading calls are written with unclear short names such as b_2.f, m, b, i and u, so nobody can tell from reading them how the preview is fetched or whether it might come from a cache. The preview should load through Glide's standard, readable calls and always show the file the server just returned, never an older cached copy. The same should hold on every other screen that previews uploaded images.

Two places here load the server's filepath into Img after a successful upload response. One follows the JSON with filepath and filename, where image_name comes from the response. The other follows the rounded_green background, where image_name comes from local_image_name. Both use a chain through com.bumptech.glide.b_2 with casts to k_2 and single-letter methods. I can't tell what b() and i() do from their names, so I can't say whether caching is on. A re-upload could reuse the same path, so a cached copy could show the old picture in the preview.

I'll write each call as Glide.with(this activity).load(filepath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(Img), and import Glide, DiskCacheStrategy and RequestBuilder. Turning off both disk and memory caching is the plain way to make sure the preview always matches what the server holds. It costs a network fetch per preview, and that's fine for one image after an upload. I'll keep the outer RequestBuilder casts so the shape of the statements stays as it is. They are probably redundant, but they do no harm. The surrounding logic stays the same, including deleting f_file_path when it exists and setting image_name.

The same chain appears in other places. TofeiRadioListener uses it for the vidya, sariHadduWall, school and schoolWall previews, and ImageUploadTask uses it for the VSWSPWSurveyUpdateActivity and Vs_Hq_Form images. I'll convert those the same way so every upload preview behaves alike. A test should upload an image and check that Img shows it. It should then upload a different image that comes back with the same filepath and check that the preview updates instead of showing the first one.